The local variable names in the font-loading code and the settings/bookmark loading code are misleading. One suggests a reader type that isn't used, one calls a next-ID value a record count, and one names a CP1251 byte buffer "utf8". Rename them so the code describes what it actually handles.

In ImageFont the stream opened with getResourceAsStream for the ".props" file is called brd. It is a plain InputStream, and the name hints at a buffered reader that doesn't exist, so I'll call it in. It is used for the count, the per-glyph offsets in the loop, and the close call, and all of those have to follow. In BookReader, nRecs holds getNextRecordID(), which is the next ID to be assigned, not a count of records. Records may have been removed, which the InvalidRecordIDException handling already allows for. Calling it nextId makes the "> 1" first-run check and the "i < nextId" loop bound read correctly.

The bookmark import buffer is named utf8, but each byte goes through Locale.getChar one at a time, which is a single-byte mapping. So cp1251 is probably the accurate name. This is a pure rename: no conditions, bounds or behaviour change. There is nothing new to test, and existing font loading and bookmark restore should behave exactly as before.